The banner view's page-change and click callbacks call their index parameter `arg0`. That name says nothing, yet the same value indexes the banner list, sets the 1-based rank numbers for tracking, labels the home banner page URL and tags the delayed impression message. Anyone reading the jump-type branches has to work out what `arg0` means every time. These callbacks should name the parameter for what it is: the banner's position. The sibling banner view's failure callback has the same kind of placeholder parameter name. Behaviour must stay exactly the same.

In `onPageSelected`, the int parameter goes to the superclass. If `trackPageId` is 0, the method returns early. Otherwise the parameter becomes both `msg.obj` and `msg.what` of a message from `delayHandler`, sent with a 2000 ms delay as the impression dwell time. In `onBannerClick`, the same kind of parameter is passed to `trackAdClick`, used to fetch the banner for the click properties, and used as `commodityRank` plus one. Each jump-type branch reads `banners.get(...)` with it, and for `TYPE_HOME_TAB1` it builds the "首页banner" page URL plus one. The value is always the index of the banner in `banners`, but it is called `arg0`, so none of this reads clearly.

Nothing is broken. The only need is readability. The comments on `commodityRank` and on the `TYPE_HOME_TAB1` URL already describe the value as 0-based, with the recorded numbers 1-based. A parameter called `position` lets those comments and the `+ 1` arithmetic read naturally. `position` is also the usual name for a pager page index, so it matches what `onPageSelected` receives.

I could add a local such as `AdvertisementBanner banner = banners.get(arg0)` at the top and reuse it in every branch. That is a bigger change: it alters the evaluation order and touches every branch. I keep to a pure rename, so the control flow, the repeated `banners.get(position)` calls and the exception handling stay line-for-line what they are. I also leave the jump logic, the 47-versus-10 source code for `TYPE_CHARGE_TOP` and the `parseInt` calls alone. A tidy-up should not mix in behaviour changes.

The one risk in a rename is a name collision. Before I change anything I need to check that the class has no field called `position`. A parameter of that name would shadow it, and any place that meant the field would silently read the index instead. I also need to check the local scopes inside `onBannerClick`, including the nested try blocks and the switch that builds `extTitle`, for a variable already named `position`. That would fail to compile, which is at least easy to catch. Every use of the old name inside both methods has to be renamed, or the build breaks. The overrides still match the superclass and interface signatures, because only the parameter name differs.

The sibling class, `AdvertisementBannerView1`, has an `onFailure(int code, String msg, int arg2)` callback that hides its third argument behind a placeholder name. I rename that one too, to `httpCode`. It should still get a quick look at the callback interface to confirm the third value really is an HTTP status. The body only hides the view, so the name does not affect behaviour there.

No test can see a parameter name, so the tests should pin down that behaviour is unchanged. For a click at index i, the test should check the following: `trackAdClick` gets i, `commodityRank` is i + 1, the `TYPE_HOME_TAB1` page URL ends in i + 1, and each jump type reads `banners.get(i)`. For `onPageSelected(i)`, the test should check that a message with `what` and `obj` equal to i is scheduled 2000 ms out, and that nothing is scheduled when `trackPageId` is 0.